The J49 test for brightness, volume and effects only sets the more-panel brightness seekbar to 100. It never checks the top of the system 0–255 brightness range, and it never checks whether opening the landscape settings panel keeps the chosen brightness. We want the test to pin down both behaviours so a regression in either shows up.

Right now brightnessVolumeEffects taps bt_more, sets the "seekbar" to 100 and checks that Settings.System.SCREEN_BRIGHTNESS reads 100. It then toggles effects, rotates with turn(), taps "set" and only checks the stream volume after moving "soundseekbar" to 3. A value of 100 sits in the middle of the range. It cannot tell a seekbar whose max is 255 from one capped lower, or one that scales its progress before writing. Brightness is not checked after the landscape settings panel opens, so a panel that resets or rewrites brightness from its own seekbar would pass.

I'll move the more-panel progress to 255 and assert that the system setting reads 255. That pins the upper bound of the 0–255 mapping. After tapping "set" in landscape, and before touching the sound seekbar, I'll assert again that SCREEN_BRIGHTNESS is still 255. This catches a settings panel that initialises its brightness control and writes back a default on open. The volume assertion stays as it is. This probably leans on the seekbar's max being 255; if it is lower, setProgress clamps and the test fails, which is the point.